The image pager adapter overrides PagerAdapter with methods named d() and a(), and it loads images through calls whose names are unclear. ViewPager never asks it for a page count and never removes pages through it. It should use the real adapter method names and a readable image-loading call, so it works and can be maintained.

ViewPager calls getCount() and destroyItem() on its adapter. The adapter instead overrides d() and a(), so those two pieces of the contract are probably not in effect, or the code does not compile against the real PagerAdapter. The page count comes from imageSources.size(), and destroyItem removes the RelativeLayout page from the container. Both bodies stay as they are and only the method names change. In the "loaded" branch, a non-empty source is loaded into imgDisplay through a chain of unclear d.a.a.c_2/i_2 calls with a cast. I read that chain as load, then placeholder R.drawable.place_holder, then into. I replace it with Glide.with(activity).load(...).placeholder(...).into(imgDisplay) and add the Glide import.

The empty-string check and the other branch stay unchanged. The sibling pager adapters get the same renames, and they and ReceiptImageAdapter move to their image libraries' named calls. The other PagerAdapter overrides in this file still need a look for the same naming problem. A test should check that getCount equals the number of sources, that destroyItem removes the page, and that an empty source is not loaded.